Several test classes each carry their own private copy of the same helpers. One reads the resource id of the mark drawn at an option's end, and another fetches an activity's decor view. The copies are duplicated and named inconsistently across tests. The tests should share one definition of each so that they stay in step.

ExamTest has its own private static mark(TextView). It takes the end compound drawable (index 2) and returns shadowOf(drawable).getCreatedFromResId(), or 0 when there is none. QuizTest has an identical mark, plus a screen(Activity) helper that returns the decor view. ProfileTest has a variant, mark(MockSolutionActivity, int), that looks the option up by id. HomeCategoriesTest has its own root(Activity). All of these tests already extend AppTestBase, so I am moving one public static mark(TextView) and one root(Activity) into the base and deleting the copies.

I am keeping the TextView signature rather than ProfileTest's activity-plus-id form, because QuizTest already passes views directly. ProfileTest's calls then become mark(solution.option3View) and similar; I should check that those fields exist on MockSolutionActivity. QuizTest's screen calls become root. In ExamTest, the now-unused imports of shadowOf, Drawable and TextView go away. Its results helper still calls getWindow().getDecorView() inline, and I am leaving that as it is. These tests should assert exactly what they did before, including 0 for an option with no mark.